OAuthSignatureHelper computes the MD5 of the app's signing certificate with Md5Hex from the digest package. It should use the project's shared MD5 helper instead, keeping one hashing path. Also, a package with no signing info should not cause a crash during lookup.

The helper asks PackageManager for signing certificates with GET_SIGNING_CERTIFICATES. It then reads info.signingInfo and calls hasMultipleSigners() on it directly. That field is nullable, so a missing value throws a NullPointerException in the middle of the lookup. The function already returns null when it finds no signatures, so returning null as soon as signingInfo is absent fits what callers already handle. I add an elvis return there rather than wrapping the whole block, which keeps the rest of the branch unchanged. The first signature is still the one hashed, and the result still goes into cachedSignature and the debug log.

For hashing, I swap Md5Hex.encode for Md5Utils.md5Bytes from app.helper and update the import to match. I still need to confirm that md5Bytes takes a ByteArray and returns the same lowercase hex string as before. If the format differs, the OAuth server would reject the signature.

A test should assert the digest for a known byte array matches the previous output. It should also check that a null signingInfo yields null without throwing.